The start-up test only checks that the splash screen sends a user without a stored token to the login screen, and it runs without resetting shared state. We want the start path covered both ways: a stored token should take the user straight to home. The first start should also leave the settings at schema version 2. Each test should begin from a clean, isolated state so results don't leak between tests.

Right now StartTest runs on its own under RobolectricTestRunner. It builds SplashActivity, idles the main looper for 1800 ms, and asserts that the next started activity is LoginActivity. Nothing resets AppData, the event bus or the data store before it runs. That is fine for a single test, but once a test stores a token, anything stored would carry over into the next test. I'm moving it onto the shared AppTestBase. That base resets EventBus, AppData and DataSource and points NetService at a fresh RecordsServer before each test, so I don't have to repeat the setup here.

I'll pull the splash launch and looper idle into a small helper that returns the next started intent, so both cases use identical timing. The no-token case also asserts that AppData reports schema version 2 after start-up, which pins down the migration on a fresh install. The token case calls setUserToken("stored-token") before building the splash and expects HomeActivity. I should check that SplashActivity reads the token at that point and not earlier. The runner annotation moves to the base class, so those imports go.